Checking connectivity crashes when the device has no active network, for example in airplane mode or with Wi‑Fi and mobile data both off. It should report "not connected" in that case instead of throwing, so callers can show offline handling rather than crash.

The extension getActiveNetworkInfo declares a non-null NetworkInfo return type, but ConnectivityManager.getActiveNetworkInfo returns null when there is no default network. Because the value comes from a platform call, Kotlin inserts a null check where it is returned as the non-null type, so getActiveNetworkInfo itself throws before isConnected can call isConnected() on it. The signature is misleading: it claims a guarantee the platform doesn't give.

I'll make the return type nullable so the compiler forces callers to deal with absence, and in isConnected use a safe call compared against true, so that both a missing network and a disconnected one yield false. I considered handling null only inside isConnected and keeping the non-null signature, but that leaves the same trap for any other caller. Other callers of getActiveNetworkInfo probably need a look, since they will no longer compile without null handling. A test should pin down that isConnected returns false when the connectivity manager reports no active network, and true when it reports a connected one.